The registered-products screen's "no data" label is wrong after the list loads. It shows up even when some products are listed, and it never hides once shown. It should be visible exactly when the final list is empty, so users aren't told there is nothing when there is.

In the parsing loop, a row whose list_status is not "0" goes into registerProductDetailslist. A row with "0" is skipped, and if nothing has been kept yet, that branch shows tv_no_data. A missing list_status reads as "" and the row is kept. The trouble is ordering. A "0" row early in the response turns the label on, and a later valid row doesn't turn it off, because nothing in this method ever sets the label to GONE. A response with no "0" rows and no kept rows probably never shows it at all.

I'd rather not patch the loop branches. I'll set visibility once after the try/catch, from whether registerProductDetailslist is empty. That runs even when parsing throws partway, and the same after-parse check goes into the filter-history and feedback tasks. The in-loop branch can stay, since the final line overrides it. A test should cover a "0" row followed by a valid row and expect the label hidden.